When a doctor picks a hospital while filling in their profile, the hospital list stops loading after its second page. Once more than two pages of hospitals exist, the ones further down cannot be reached by scrolling, so some doctors cannot select their own hospital. Scrolling to the bottom should keep loading further pages until every hospital is listed. Separately, the album-permission check now asks for storage read and write access rather than the camera, so the profile screen's tests need to grant those permissions before they exercise photo picking.

The hospital picker, SelectHospitalActivity, shows hospitals in an EasyRecyclerView backed by a HospitalSelAdapter. It loads them 20 at a time and fetches another page when the user scrolls to the end. With enough hospitals, the first load-more works and the next one never arrives. My guess is that the page counter or the "has more" state stops advancing after the first extra page, but I still need to trace the load-more callback and the presenter's paging to find the cause. The fix belongs there, so the user can keep scrolling until the backend returns a short page.

This test should copy what a user does and not call the paging methods directly. I add 45 hospitals to the backend's hospitals array under one cityId and open the activity. For the expected counts of 20, 40 and 50, I wait until the adapter holds at least that many rows and then scroll to the last position. With 20 per page and 50 hospitals in all, that needs two trips to the bottom: one full page beyond the first, then a short final page. That is exactly where the list currently stalls.

The final assertion uses HospitalSelAdapter's getCount, not the RecyclerView's getItemCount. getItemCount probably includes the load-more footer, so it could read one higher, and the test should pin down exactly 50 real entries. The 50 assumes the backend's seeded hospitals make up the rest of the total; I should check that if the seed data changes. The added rows come out again in a finally block, so other tests on the same backend data keep their original list even if this one fails.

The album permission check in BaseMvpActivity's getPermsAlbum now tests READ_EXTERNAL_STORAGE together with WRITE_EXTERNAL_STORAGE, not CAMERA. If this test class's setUp still granted CAMERA, getPermsAlbum would report the permission as missing and the photo-picking tests would take the wrong path. So setUp grants read and write storage instead. ChatActivityTest's picture test needs the same change to its granted permissions.